Running a maintenance script through the build wizard still opens the object-selection page. A script already names the objects it builds and the order of its steps, so that page only lets users pick objects the script ignores. For scripts, the wizard should start at the refresh-method page.

Right now UBuildWizard always adds UBuildPageSelect first. It gets the workspace's cube list and the model, then the refresh-methods page and the two options pages follow. When the model is a UMntScriptDO, the script already defines its objects and steps. UBuildWizardHelper.generateBuildProcess probably builds the process from those, so whatever the user selects there likely goes unused and only confuses them. The script node's new "run" popup opens this wizard for scripts, so this case becomes an everyday path.

The smallest fix is to skip adding the select page when m_modelDO is a UMntScriptDO, and leave the other pages as they are. I'll add a short comment that points to generateBuildProcess. I still need to check that the later pages and the helper don't read selections that only UBuildPageSelect sets, so they don't hit nulls for scripts. A test should pin down that a script-backed wizard has no select page while a cube or dimension still has it.